The coordinate formula tree builder picks parse-tree children by raw token type numbers (35, 36, 19, 37). Nobody reading it can tell which tokens these are, the comments just repeat the numbers ("type-35 children"), and one comment calls a zero token "the variable's name". If the grammar changes and the lexer renumbers its tokens, these visits would quietly pick the wrong children or none at all. Please have the builder refer to tokens by their lexer names, with matching comments, so it stays correct and readable across grammar changes. Behaviour for today's inputs must stay exactly the same.

Right now every visit in FormulaTreeBuilder that reads tokens goes through getChildByTypeIndex or getChildrenByType with a bare integer. DecimalContext takes the first two type-35 children and joins them with a dot. RangeContext builds its text from the first type-35 child, a dot, the type-36 child and then the second type-35 child. DecimalZeroContext joins a type-35 and a type-36 child. NumberContext parses a single type-35 child. ZeroContext pushes the type-36 text as a string. The minutes visit sets inverted when a type-19 child exists, and VarListLoopContext makes one VariableNode per type-37 child. The logic is fine. The trouble is that the numbers mean nothing to a reader, and they are tied to whatever numbering the generated lexer happens to use today.

That tie is the real risk. Token type ids come from the order of token definitions in the grammar. Adding or moving a token shifts them, and nothing in this class would notice. Decimal or Number would then probably get a null child and fail with a NullPointerException. Worse, the minutes check could silently flip, because it only tests for null. So I want to refer to CoordinateLexer.NUMBER, ZERO, DOTNO and VAR, which the generated lexer keeps in step with the grammar. Another option is a private table of named constants in this class. That would still repeat the numbers by hand and could still drift, so taking them from the lexer is better.

Before switching, I need to check in CoordinateLexer that NUMBER, ZERO, DOTNO and VAR really are 35, 36, 19 and 37. If any of them differs, the current code is already reading the wrong token somewhere, and I would be changing behaviour rather than just renaming. The same check applies to the sibling builders that change alongside this one. ExpressionBuilder uses 31 and 32 for SetFormulaParser's NUMBER and ZERO. ExpressionBuilder2 uses 35, 36, 37, 29 and 30 for PrimaryFormulaLexer's NUMBER, ZERO, VAR, CM and DM. The same tokens have different numbers in different grammars, which is exactly why literals are fragile here. Each builder has to take its constants from its own lexer.

I also want to fix the comments so they name the tokens instead of the numbers. In ZeroContext the local is called var and the comment talks about a variable's name, but the child is a ZERO token. I'll rename the local to zero and say why it is pushed as text: keeping it a string preserves its leading zeros, which parsing it into a Double would lose. The string-versus-number behaviour itself stays as it is.

On edge cases, nothing about null handling changes. Decimal, Range, DecimalZero and Number still assume their children exist. Minutes still treats a missing DOTNO child as not inverted. The loop over VAR children still follows child order and pops nothing from the operand stack.

Tests should pin down current behaviour so that any mistake in the constant mapping shows up. They should check the following:
- A decimal such as 12.345 comes out as 12.345.
- A range and a decimal-zero input come out as the doubles built from NUMBER, dot, ZERO and NUMBER.
- A plain number parses correctly.
- A zero token with leading zeros stays a string with those zeros intact.
- A minutes expression is inverted exactly when the DOTNO token is present.
- A variable list keeps its names in order.